Muting and then unmuting an ad should put the music stream back at exactly the level it had before. Today the restored level can come back a step off, so users hear a different volume after a mute round trip.

Today HasSoundClickListener saves adView.getVolumePercent() on the noSoundButton tag. NoSoundClickListener later passes that percent back to setVolumePercent, or uses 50 when there is no positive tag. The stream has only whole steps, and setVolumePercent probably maps a percent onto them with rounding, so converting step to percent and back to step need not land on the same step. The old test hid this: it set 60 percent, read the percent back, and compared percents, never the real stream index. I will save the raw STREAM_MUSIC index from AudioManager, using adView.context, and on unmute restore it with setStreamVolume. The 50 percent fallback stays for a missing or zero tag. I prefer this to tuning the rounding in the percent helpers, which would still depend on the stream's maximum.

The test should set the stream directly to one below getStreamMaxVolume, near the top, where rounding is likely to slip. It should keep checking that mute reads 0 percent and swaps the buttons. After unmute it should assert the exact stream index. The class comments need a small update to say "the stream's volume".